Claimed store coupons in the mall show up on the coupon area page, but nothing checks that they also reach the user's own coupon list. After the seckill flow has claimed a coupon, the "我的" tab's coupon entry should open the user's discount list and show that coupon ("满100减10") with a "去使用" action. A test should cover this.

The seckill area test already claims a coupon in the store coupon area. It checks that the coupon_id in the newmall.coupon records matches the coupon's id, waits for "已达上限", and then finishes the coupon activity before moving on to 集采拼团 from the home tab. What the user then sees on their own side is never checked. I'll extend the same flow rather than write a new test, because the claimed coupon state is already set up here. The steps are: switch newMall to "我的", click the rl_youhuiquan entry, capture the StoreDiscountActivity with openNextStarted, and wait for "满100减10" to appear. That text is probably the label the coupon fixture produces, which I still need to confirm.

I also want to assert that "去使用" is present, so the test pins down that the coupon is usable and not expired or used. Then I finish the activity and switch back to "首页", because the next step taps "集采拼团" and probably needs the home tab showing. The new StoreDiscountActivity import goes with this. If the list doesn't refresh from the backend, other code may need a fix, and I still need to check that.